The remote status messaging code still uses the awkwardly named MessageHandler2 callback type and the RemoteStatusExtensionPoint contract. Both should follow the project's I-prefixed interface naming, so callers and extensions can code against a clear, documented service contract, and the pending-message holder should use it too.

PendingMessage keeps a node id, a message string and a MessageHandler2 handler, taken in its constructor and exposed through a getter and setter. Other parts of the remote package hold the same callback type: MessageContext, RemoteMessageSender, NoOpMessageHandler and the sendMessage method of RemoteStatusService. The handler is simply an onMessage and onError callback. The name MessageHandler2 does not say what sets it apart, and it does not match the I-prefixed interface style in use. I am renaming the type to IMessageHandler everywhere it appears, rather than leaving an alias behind. Keeping both names would split callers across two types for the same callback.

In this file only the field, the constructor parameter and the accessor signatures change. Nothing here changes behaviour. Any remaining references to MessageHandler2 in other classes or in extensions still need a look, because compilation will fail wherever the old name is left. A compile across the project is the main check. A small test that constructs a PendingMessage with a NoOpMessageHandler and reads the handler back would confirm the wiring.